Grouped units can arrive without a known state for some units, but the group-list update path only accepts a non-null `UnitState` for each unit. Because of this, groups containing units whose state is not yet available cannot be shown. The update path should accept a missing state per unit and still produce the sorted group list.

Right now `UpdateGroupItemsCoroutine` takes a `Map<Group, Map<AppUnit, UnitState>>`. It turns that map into `GroupModel`s, sorts each group's child units and refreshes `unitIds` to match, then sorts the groups themselves. The mapper `toGroupUnitModels` is an extension on that map type, and its receiver is being widened to `UnitState?`. `GroupsPresenter2.updateGroups` is changing the same way. So this coroutine's constructor parameter has to become `Map<Group, Map<AppUnit, UnitState?>>` as well, or the types stop lining up.

While I'm here I'll call `toGroupUnitModels`, `sortUnits` and `sortEntries` in extension style. I should check that `sortUnits` and `sortEntries` really are extensions on the child list and on the entry list. The sorting logic stays as it is.

The main edge case is a unit with a null state. A test should pass a group containing a null-state unit and check two things: the unit still appears in that group's children, and `unitIds` follows the sorted child order.